The shared results mapper still implements an RxJava function interface with an unclear name and entry method, and it hands lists to the product list presenter's preparation step. Other presenters now use the standard RxJava names, so the mapper is out of step. It should plug into the same Rx operators and assign spin states to the list through the spin repository. It should still return the same list it was given.

Right now ResultsMapper implements `rx.s.o` and exposes `a(Object)`. That method casts the input to a List, passes it to the static ProductListPresenter.prepareItems, and returns the same list. The presenters around it now use `rx.Observable`, `rx.functions.Action1` and `AndroidSchedulers`. So the mapper should implement `rx.functions.Func1` with `call(Object)`, which lets it drop straight into `map`. I could keep routing through ProductListPresenter, but spin-state assignment belongs with SpinRepository. The presenter also seems to be moving away from holding that logic, so I'll call SpinRepository.getInstance().assignSpinStates(list) instead. I need to check that method exists and mutates the list in place. The class doc also needs updating.

The contract stays the same. It is a stateless singleton, it casts to List and throws ClassCastException for any other non-null value, and it returns the identical list object. Any caller still referencing `a(...)` or the old interface has to be updated. A test should check that `call` returns the same instance it received and that the repository's spin states get applied.